Question loading and the total-question count keep listening to the database after their first answer. When questions or the total change on the server, the callbacks fire again, so the app re-delivers batches or counts it has already handled. Both should be fetched once per request, so each call produces a single answer.

Right now both fetches start after the connection check reports connected. One queries "questions" ordered by "index", starting at index + 1 and limited to the first 20. The other reads "total_question". Both use addValueEventListener, and nothing ever detaches those listeners. Any later server edit fires onDataChange again and hands questionsListener or totalQuestionListener data the caller didn't ask for. Each new call adds another live listener on top of the old ones, so the repeats multiply. The comments even note that these listeners stay attached.

Keeping the references and removing the listeners by hand would also work, but it needs bookkeeping about when to detach. addListenerForSingleValueEvent already means "read once", and the error path through onCancelled stays the same. I'll reword the comments to say the reads happen once. The outer connection listener should probably get a look too, since it may still re-trigger these reads on reconnect. A test should check that, after a server-side change, onSuccess is called exactly once per request. The NumberFormatException noted for a non-integer total stays as it is.